The receipt object map, and the other generated object maps, no longer fit the ObjectMap contract: it expects the fields parameter and the current version as overridable getter methods, not Kotlin properties. These maps must implement that contract again so the billing models build and serialize as before.

BaseReceiptObjectMap currently overrides fieldsParameter as a non-null String property and currentVersion as an Int property, each through a get() body. The ObjectMap contract probably now declares these as getFieldsParameter() returning a nullable String and getCurrentVersion() returning Int. A Kotlin property cannot override a plain method, so every map needs both overrides rewritten as functions. I return String? everywhere rather than narrowing to String in some classes, so the signatures match the contract exactly. The same rewrite applies to IviCertificate, WebViewPostMessage, WebViewControl, Controls and LightPromo. Some of those infer their types today, and they need explicit types now.

The values must not move at all. The version ints and the field strings feed the wire format and the "must list exactly the names matched in read" rule. Kotlin callers that read these as properties still need a look. A test should check that each map returns the same version number and fields string it returned before.